On the number keypad of the form entry screen, pressing the point key first (or right after a minus) produces "." or "-.", which makes the amount display crash. Also, when a digit pushes the amount past the maximum, a warning shows but the hidden number keeps the extra digit, so display and value drift apart. Both should behave consistently.

Right now the point key only checks that strNumber has no "." and then appends one. If the buffer is empty or just "-", that leaves "." or "-.", and updateNumber later feeds it to Double.parseDouble, which throws NumberFormatException. The existing comment even notes this. I want the point key to put a "0" in front when strNumber is empty or only "-", giving "0." or "-0.". Parsing those is fine. That is simpler than guarding the parse, and it also shows the user something sensible. I'll update the comment to say such strings no longer arise.

The second problem is the "金额超出最大金额亿" branch. It toasts and returns, but strNumber has already been changed by the key press, so the next key builds on a value the views never showed. I'll delete the last character before returning, which rolls strNumber back to what is displayed. This probably assumes each call follows a single-character append, and I should check that every caller of updateNumber fits that. Tests should check that "." gives "0.", that "-" then "." gives "-0.", and that after the overflow toast strNumber matches the displayed value.